Nothing covers what happens when the bank no longer recognises the session ticket (error 1010) in the middle of a password change. The session should end: the change-password screen closes with a cancelled result, the main screen returns to the login form, and no session-expiry alarm stays scheduled. A test for this is wanted. Separately, screens started by earlier tests are never shut down, so they keep reacting to the app's shared error and progress events. Each test should start clean, so that a leftover screen cannot trip or mask the assertions of the next test.

Today SettingsTest builds its activities directly with Robolectric.buildActivity, both the main screen in settingsTab and the secondary screen in open(). Nothing ever ends them. The app's error and progress events are app-wide, so an activity from a previous test probably still has live observers on them. A test that provokes a session-ending error, as the new one will, could then be handled by a stale screen as well as the current one.

I want TestHost to own activity creation. Starting a screen through it records the controller, and TestHost.reset ends every recorded screen that is a FragmentActivity before resetting the bank, key store and clock. For ending them, I drive the lifecycle registries of each FragmentActivity and its added fragments to DESTROYED rather than calling the controller's destroy. Marking the state is enough to drop LiveData-style observers, and it avoids running the activities' own teardown code in the middle of reset. The views stay as they are. So SettingsTest switches both places to the new starter, and TestHost.launch uses it too. The now-unused Robolectric and assertTrue imports go.

For the new test, the order matters. I open the change-password screen while the ticket is still valid. Then BankServer.reset restores the bank's data from its file, which drops the issued ticket. I type the correct current password and a matching new one twice, so the only possible refusal is the unknown ticket. After tapping btDone, I wait until the screen is finishing and check its result code is RESULT_CANCELED. Then I bring the main screen back with close() and wait for etLogin to appear.

The last check is that the AlarmManager shadow has no scheduled alarm. This proves the session-expiry alarm set at login was cancelled, not just that the UI moved. The app-side handling of 1010 on this screen probably needs a look, or changes elsewhere, so that it finishes with a cancelled result and tears the session down the same way an expiry does.